Once a user has a customer card and location turned on, the home screen header has nothing to say about pickups. It falls through to the later headers even when the user has never arranged a pickup. The header should instead point the user to ordering a new pickup, with a button that opens the pickup screen. That way the feature is found at the moment it becomes available.

In the header selection in MainPageFragment, each informational header is checked in turn: customer card, location, and so on. Each step replaces the child fragment in header_fragment_container only if the current one is of a different class, sets mActiveHeader, and returns. The location branch is the last informational step before the package-state headers. That means a user with a card and location enabled but no pickups falls through without ever being told about pickups.

I'll add another step right after the location branch, in the same shape. When data.isAnyPickup() is false, I show HeaderInfoPickupFragment (unless it is already there) and set mActiveHeader to HEADER_INFO_PICKUP. That constant probably still needs defining alongside the other HEADER_ values. Placing it after location keeps the order of prompts the same, and returning keeps later headers from overriding it. Reusing the instanceof guard avoids a needless re-replace on refresh. The test should add a card and go to the main screen with location on. It then checks that the header is the pickup one and that line one shows active_header_info_pickup_line1. Finally it checks that the left button opens PickupUpdateFragment with the add-sender card shown. To support this, CustomerCardTest.addCard becomes package-visible.